When the app connects, replies the server sends for "sync" (messages queued while the user was offline) and "userInfo" (the logged-in user's profile) have no registered handlers. Offline messages are never delivered or acknowledged, and the user's own profile never gets stored. Both replies should be handled.

In the application class, HandlerExecutor routes server replies by command name. "msg" and "gmsg" share one handler, "fin" is handled by ResSyncFinHandler, and the group-list and group-profile commands have handlers too. Nothing is registered for "sync" or "userInfo", so those replies probably go unprocessed. Queued messages then never reach the message pipeline, and the server is never told they arrived. The stored profile for the logged-in user also never gets filled in.

I'm adding two handlers and registering them beside the others. The sync handler parses each list entry into an MMessage and passes it to MsgHandlerManager, the same place live messages go. It then sends one syncFin with all the mids, so the server can drop them, and tells the room list to reload. An empty or missing list, or a non-OK reply, returns false and sends no fin. The user-info handler saves an MUser through MUserService. That MUser posts M_ME_UPDATE. Tests should cover three things: a sync reply produces one fin listing every mid, an empty list sends nothing, and the user fields are saved as received.